The accessor on AddDeviceDialog that hands out the LAN search dialog is called getDialog1, which says nothing about what it returns. Tests that drive the search dialog are harder to read because of that name. The accessor should get a name that says it returns the search dialog, and every caller should use that name, with no change to how the dialog behaves.

AddDeviceDialog keeps a MyDialog in its searchDialog field and exposes it through getDialog1(). DeviceScreensTest uses that accessor in a few places: to find the results ListView (listView1), to cancel the dialog after a found device is clicked, and to find progressBar1 in the test where a reply carries no device id. The name "Dialog1" is unclear. A reader has to open AddDeviceDialog to learn it is the search dialog. Renaming the method to match the field it returns is the simplest fix. I'm choosing a plain rename over adding a second accessor, so no stale alias stays behind.

The method body stays the same and still returns searchDialog, so nothing changes at runtime. The risk is a missed caller. The test file is updated here, but I still need to search the rest of the project for getDialog1 before I drop the old name, or the build breaks. There is no new behaviour to pin down. The existing tests that reach listView1 and progressBar1 through the accessor should pass unchanged once they use the new name.